When I swap an item into an occupied slot while the bag is full, the new item leaves the bag, but the old one has nowhere to go. Yet equip still reports success and places the new item. Item counts must stay consistent. A swap that cannot finish should leave everything as it was and report that the bag is full.

Right now equip removes one of the new item from the inventory with removeItemStack and then calls unequip(slotIndex). It ignores what unequip returns and writes slots[slotIndex] unconditionally. The test shows that unequip returns -3 when the bag is full. In that case the previous occupant is probably still in the slot, and assigning slots[slotIndex] drops it entirely. Meanwhile the new item has already left the bag. I could check for room before removing anything. But removing first may free the exact space the old item needs, and the existing comment states that order on purpose. So I keep the order and undo on failure: if unequip returns nonzero, I add the item back with addItemStack and return -3. I also document -3 in the javadoc.

The test should fill the bag, hold two of the new item, attempt the swap, and confirm the return is -3. It should also confirm the old item stays in the slot and the stack count is still 2.